The inbox screen's request for the message list goes to an endpoint address written directly into the code, and so do requests on many other screens. That means tests can't point the app at a local replacement backend. All endpoint addresses should come from one configurable place, so the server can be changed without touching each screen.

When the user isn't being told about a missing connection, the refresh path builds an InboxTask with CommonUtil.COUNTRY_INDEX and the page, then executes it against a literal endpoint for InboxListCmd. Other screens do the same: sign-in, auto-sync, browse, gift, transaction posting and the QuasarioItAction paths each carry literal addresses (the three QuasarioItAction paths share one), and those addresses even point at different hosts. A test can't redirect any of them, so there's no way to run the app against a stub server.

I'll reference a shared constant on ConsumerUrl here, INBOXLIST_URL, and import it. The other screens get matching constants. The new test helper sets the quasario.server system property before the app's first request, and its comment says ConsumerUrl reads that property once. So the base address is probably fixed on first use, and I still need to check that ConsumerUrl builds its URLs from that property at load time. A test should start the replacement server, trigger an inbox refresh, and assert that the request lands on the stub's InboxListCmd path.